In NewTaxListActivity, the IntentFilter used to register the receiver for "PERMISSION_BROADCAST" is named `filter1`. That name says nothing about what the filter is for, and it sits next to the clearly named `refreshFilter`. It should get a descriptive name so the registration code is easier to read, with no change in behavior.

In this registration block, the refresh receiver is registered with a filter called `refreshFilter`. Right after it, an IntentFilter for "PERMISSION_BROADCAST" is created under the generic name `filter1` and used to register `permissionReceiver`. That happens in two branches: on TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The name `filter1` hints at a numbering scheme that isn't there and forces a reader to look up the action string to know what it filters. I'll rename it `permissionFilter` to match `permissionReceiver` and follow the `refreshFilter` convention.

This is purely a rename of a local variable. The action string, the receiver, the version check and the export flag all stay as they are. Both uses in the two branches have to be updated together, and because the variable is local, nothing else in the file depends on it. No test is needed beyond confirming the activity still compiles and still receives the permission broadcast.